When a FUN entry field has no value, the Java service caller passes the literal text "null" to the Java program instead of an empty string. Java services should see missing entry fields as blanks, the way RPG programs do, so their answers are not polluted by "null".

In callFunizedProgram, each value from SplServiceCaller.createProgramEntry(fun) is wrapped with String.valueOf(value). For a null value, that yields the four-character string "null", not a blank. The program then sees that text in place of an absent field and may echo it into the answer that DTOConverter builds from the output stream. The fix is to map null to "" and otherwise use value.toString(). For non-null values the result is the same as before, so only the missing-field case changes.

The RPG service caller builds its entry with the same null-to-empty rule, and I want both callers to behave identically. Also, JavaProgramCaller probably now matches entry names to a program's params whatever their case, so blanks arrive under the program's own param names. A test should call a Java service through a FUN with a missing entry field and check that the program receives an empty value, not "null".